The designer-script layout test needs to pin down the automatic scale factor. On a reference-sized portrait screen, 320 by 480 dp, the factor should be exactly 1. On the large screen it should grow above 1. That way a regression in automatic scaling gets caught, not just the view positions.

The layout test currently starts on a bare "port" configuration and checks toolbar height, ad panel height and content top against `scale` and `height`. None of these checks look at the automatic scale value that the designer script computes, exposed as `main._scaleauto`. With an unspecified screen size, that value depends on whatever default dimensions the test harness supplies, so asserting on it would be fragile. I want to start on an explicit "w320dp-h480dp-port" qualifier so the first phase runs on a known baseline.

On that baseline I expect `_scaleauto` to be exactly 1, compared with a small tolerance because it is a float. In the large-screen branch, where the toolbar is expected at 64 and the ad panel at 90 dip, the only claim I can safely make is that `_scaleauto` is strictly greater than 1. Its exact value depends on the designer's formula, so I won't hardcode a number. The other existing assertions in the first phase should still pass with the explicit size. That is probably true if the old default was the same size, but I still need to run it and confirm.